Calling startSessionThread again while a session thread is already running leaves the old thread alive, so several session-keeping loops run at the same time and send duplicate session refreshes. Only the most recently started thread should keep running, and the stop flag should reliably be seen by the running thread.

Right now startSessionThread resets mbExit to false, creates a new SessionThread, stores it in thread and starts it. Each SessionThread's run loop checks only mbExit, so every earlier thread keeps looping. The comment in startSessionThread even says it: each call creates a new thread, and every running thread stops on the same flag. Restarting therefore multiplies the loops. Also, mbExit and thread are plain fields written by one thread and read in a tight loop by another, so visibility is not guaranteed.

I'll make both fields volatile and have the loop also require thread == this. A replaced thread then falls out of its loop at the next check, while mbExit still stops the current one. I prefer this over interrupting or joining the old thread, because that could block the caller, and the sleep/interrupt handling in the loop body still needs a look. One edge case: an old thread may finish its current pass before it exits. A test should restart twice and check that only one loop is still sending.